Readers have no way to stop seeing one author's posts in the all-posts listing without blocking that author outright. The user model needs to say whether a user's posts are shown or muted, and to carry that state to and from the server. Then the listing's menu can offer a mute option that survives reloads.

Today the user model tracks block, follower and bell-notification state, each with a serialized, exposed Boolean field and accessors. Nothing records whether this reader has muted another user's posts. So the post listing's menu has nothing to read or flip when it offers a mute action. The API interface is getting a Mute_User_Post call, and the client side needs matching state. I'll add two serialized Booleans next to Whether_Blocked: ShowContents, defaulting to true so existing users stay visible, and ShowMuteContent, defaulting to false. I'll use the same SerializedName/Expose pattern as the other flags so Gson fills them from the server response.

The menu mostly needs to read and toggle ShowContents, so it gets both a getter and a setter. For now ShowMuteContent only needs a setter. If a field is missing from the server response, Gson probably keeps the default initializers, but that still needs a look. I also need to make sure the activity updates the local flag only after the mute call succeeds. A test should check that the defaults are true and false, and that both fields deserialize from their JSON keys.